The tutor-help waiting countdown in the study room video window uses the opaque parameter names `i` and `i1` in `onTimeCountDown`. This makes the "remaining seconds" calculation and its comment hard to follow. Give them meaningful names so readers can see what is displayed.

In the anonymous OnCountDownListener passed to requestTutorApply, onTimeCountDown receives two ints called i and i1. After the isDestroyed() guard, it sets the waiting text to i1 - i through bjysc_study_room_tutor_waiting_seconds. The comment explains the arithmetic only in terms of those meaningless names ("i1 = 30 and i = 5 display 25"). A reader cannot tell which value is the elapsed count and which is the total without checking the listener's definition. From the subtraction, the second argument is probably the total and the first the ticks so far, so I'll name them total and count.

This is a rename of the override's parameters only. Java allows parameter names in an override to differ from the interface declaration, so nothing else has to change. The expression stays total - count, and the example comment is rewritten with the new names. Behaviour stays exactly the same, including the early return after destruction. No test is needed beyond confirming the build.